Presenters implementing LifecycleBinder override the lifecycle hook under many different names, such as attachLifecycle, bind, bindLifecycle, onAttach and observe. They also import startStop from several scattered packages. This makes presenters hard to read and maintain. Every presenter should use one hook name and one startStop location.

SignUpPhoneV3Presenter overrides attachLifecycle, calls super.attachLifecycle, and then adds a Lifecycle.LifecycleObserver whose onResume clears the password. It imports startStop from binder. Across the other presenters the same override appears as attachLifecycle, bind, bindLifecycle, onAttach, onLifecycle or observe, and startStop comes from app.binder, binder, scopes, selvara, lifecyclescope or lifecycleutils. Some call sites use startStop(lifecycle) { }, others lifecycle.startStop { }. I am settling on attach as the single override name and on app.selvara.startStop as the one import, which means the extension form.

In this file only the import, the override name and the super call change. The password-clearing observer and its onResume behaviour stay as they are. Any presenter I miss will no longer override anything, or will fail to compile, so I need to check every LifecycleBinder implementer, including qualified calls like super<LifecycleBinder>. A test should confirm that attach still registers the resume observer and that the password is cleared on each resume.